BonusLabel, like the other HUD label actors, is written against cryptic single-letter libGDX types and methods such as b_2, b, c, a(), i(), j() instead of the public API names. It should use the standard scene2d and g2d API so it compiles against libGDX and stays readable.

Right now BonusLabel extends b_2 and keeps its font in a field of type c. Its draw method is called a(b, float) and positions the text with i() and j(). Rendering calls font.a(...), then font.b().a(scale). These names are unclear and do not match the libGDX API. In practice they stand for Actor, Batch, BitmapFont, draw, getX/getY, getData and setScale, which is how the sibling labels (PolicyLabel, ScoreLabel, AmmoLabel and the rest) are being rewritten at the same time. I'm doing a straight rename, not a redesign like switching to scene2d's Label widget, so the behaviour stays identical.

The constructor already takes a BitmapFont, so only the field type needs to change. The stale imports get replaced with Batch and Actor. The text "=+" + value and the 0.65 scale factor stay as they are. One thing worth pinning in a test is that draw still renders "=+" followed by the value at the actor's position. The scale is also still set after drawing, and the font may be shared with PolicyLabel, so that ordering probably deserves a look later.